The search filter on the posted loads screen, and on the sibling load, map, carrier and history screens, keeps stale values. Choosing a different country clears the visible country text, but the earlier country and city selections stay in effect. Setting the minimum rating spinner back to its "no rating" entry does not clear the rating filter. Filling the city from the device location updates the text field but not the value the search uses. Searches should use exactly what the user currently sees selected.

In handleCountry and handleCountryDest the code clears edCountry or edCountryDropoff and hides the label. It never resets countryPick and cityPick, or countryDest and cityDest. A search after a new country list loads can therefore still send the old pickup or dropoff country and city. I will null those fields at the same point the text is cleared. The spinner listener in handleMinRating sets minRating only when position != 0, so going back to the placeholder keeps the old rating. Only resetFilter clears it. I will add an else branch that sets minRating to null and update the doc comment. Relying on resetFilter is not enough, because users expect the spinner itself to be the source of truth.

The location listeners write cc3 into edCity but never set cityPick. The search probably reads cityPick, so a city found by geolocation is probably ignored. I will set cityPick = cc3 in both places. There is also a cleanup slip. Inside one listener, after calling removeUpdates(this), the code removes locationListenerNetwork again instead of the other listener. That leaves locationListenerGPS registered. I will change that call to remove locationListenerGPS so both listeners stop after the first fix. I still need to confirm which listener this block belongs to.

The same fixes apply to the other fragments that share this filter code: AvailableLoadsFragment, AvailableLoadsMapFragment, CarriersAllFragment and HistoryFragment. Tests should check that country and city picks are null after a country list loads. They should check that choosing spinner position 0 after a rating gives a null minRating. They should check that a location fix sets cityPick to the displayed city and that both location listeners end up removed.